The rebate screens' view binding classes, such as ItemRebateListBinding and ActRebateDetailBinding, look up each child view through ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order is the reverse of the standard androidx lookup. Anyone reading or maintaining these bindings has to guess what it does. I'd like every binding to use the standard androidx ViewBindings.findChildViewById(rootView, id) call, so the code is readable and matches the library's documented API. Binding behaviour should not change.

Each bind method works through a labelled missingId block. It sets id to a resource, looks the view up under rootView with ViewBindings.a(id, rootView), casts the result to the expected type and breaks out on null. The failing id is left in id for the missing-view message. The lookup itself is the only unclear part. The name a hides its purpose, and the int comes before the view, which is the reverse of the standard findChildViewById(rootView, id). I'm switching every call site to the standard method rather than adding a better-named wrapper, because the library method already does the same null-returning lookup.

Swapping the argument order is the only real risk. Because one argument is an int and the other a View, any mix-up should fail to compile rather than misbehave. The explicit casts stay where they are, so a view of the wrong type still throws ClassCastException, and the comments that say so stay true. ActRebateManageBinding assigns without casts, so it relies on the target type being inferred from the assignment. I need to confirm findChildViewById infers the view type there, which it probably does as a generic method. Other binding classes probably call ViewBindings.a too, so I'll search the whole project for it. If a local ViewBindings class defines a, I'll check whether anything still uses it before deciding its fate. A test should bind a fully inflated layout and get non-null fields. It should also check that a layout missing one id still reports that id.